The IPD statement pager adapter extends an unclearly named base class, b.o.d.e0, and overrides methods called c, d and k that take a z manager. It should instead extend the standard androidx FragmentPagerAdapter and take a FragmentManager, so it builds against the real fragment library like the other pager adapters, and its two tabs keep working.

Today IpdStatementPagerAdapter extends e0 and overrides c, which returns 2, d, which gives the page title for a position, and k, which builds PaidFragment for position 0 and NotPaidFragment for any other position. These names only make sense against b.o.d.e0 and b.o.d.z. Callers elsewhere probably pass a real androidx FragmentManager, so the adapter should use the standard FragmentPagerAdapter contract. The sibling adapters (admissions, OPD, statistics) are moving the same way, so a one-off shim here would be the wrong fix.

The change is a rename with no change in behaviour. c becomes getCount, d becomes getPageTitle, k becomes getItem, and the constructor takes a FragmentManager and passes it to super(fm). The count of 2 and the position-0 split stay as they are, and the comment naming d and k needs updating to the new names. The call sites that construct this adapter still need checking to confirm they pass a FragmentManager. A test should confirm that getCount returns 2, that getItem(0) is a PaidFragment, and that getItem(1) is a NotPaidFragment.